Tapping play on two stations in quick succession can leave two streams playing at once. The first stream's player is never released, so it keeps sounding and can no longer be stopped. Separately, when a stream fails to load, the player screen stays stuck in its loading state and keeps a dead player around. After a quick second tap, only the most recently chosen station should be playing. A stream that fails to load should leave no player behind and should show the play button again, so the user can retry.

Today `run` executes on its own thread because `prepare` blocks until the stream is ready. Each tap starts a new run, and nothing keeps two runs apart. If the second run starts while the first is still inside `prepare`, its `mediaPlayer!=null` check sees the half-built player and calls `interrupt()` on it. The first run then keeps going: when its `prepare` returns it calls `start()`, but the second run has already replaced the static `mediaPlayer` with its own. The first player is left orphaned and still playing. The shared `interrupt` flag is also reset by whichever run gets there last. In the catch branch the code only prints the stack trace, so a failed load leaves `STATE` at LOADING and a dead player referenced.

I'll wrap the whole body of `run` in `synchronized(manager.class)`. A second tap then waits until the first run finishes, and afterwards releases the first run's fully started player through the existing `interrupt()` path. Trying to cancel `prepare` midway would need more machinery. Serializing is simpler, and it only delays the second tap by however long the first stream takes to load. In the catch I release the player if it exists, null it, set `STATE = NOTINIT` and call `update(MU)` so the button shows play.

Tests should pin down two things. First, two rapid clicks on different rows leave the first player in the END state, the second as `manager.mediaPlayer`, and that player playing. Second, a data source that throws `IOException` leaves `mediaPlayer` null with the play icon showing.